The reminder presets in RoutineManager (the daily chat, the practice reminder, prayer moments and the sample featured routines) are built with argument names the routine model does not use. The model describes a routine by a start and end time, a list of week-day flags, a sound and a premium flag, so the presets no longer compile. The presets should build against that model again and keep every value they set today: counts, times, days, featured, active and hourly flags. Reminders must keep working, and nothing should be lost in their meaning.

RoutineManager builds every preset routine with named arguments: timeStart, timeEnd, weekDays, value and addedByUser, next to routineId, count, isFeatured, categories, isActive and hourly. The daily-chat and prayer-moments factories take the time, days, categories and active state from their callers. The practice routine and the sample routines hard-code "09:00" or "10:00" starts, "22:00" or empty ends, and week days from createWeekDays, sometimes with weekendOnly = true. All of them set value to "positive".

The Routine model in com.velmerel.model is a data class whose primary constructor names these properties startDate, endDate, days, sound and isPremium. Named arguments in Kotlin must match the parameter names exactly, so none of the RoutineManager calls resolve. The cause is only a naming mismatch at the call sites. The shapes line up: startDate and endDate are "HH:mm" strings with an empty end meaning a single reminder, days is a List<Boolean>, sound is a String, and isPremium is a Boolean.

I rename the arguments in place and keep every value. I could switch the calls to the secondary positional constructor, which leaves out routineId. But the daily-chat, practice and prayer-moments presets depend on fixed ids, and the primary constructor is the one that takes an id. Positional calls with ten or eleven arguments, several of them adjacent Booleans, would also be easy to misorder. Named arguments keep each flag readable, so I keep them and change only the names. I also don't add aliases to the model for the old names; one set of names across the app is simpler.

The one mapping that needs care is addedByUser to isPremium. The model has no field that says who added a routine, so I carry the same true or false into isPremium. Whether each preset should really be premium still needs a look against how the rest of the app reads isPremium. isDeletable in the model is based on !isFeatured, not on this flag, so the carried-over value does not change what can be deleted. The sound value stays "positive" for all presets. The empty endDate on single-reminder presets stays empty, and the model's end getter returns null for a blank string, so those presets still mean one reminder at the start time.

Other callers that still read the old property names, such as adapters, schedulers or persistence code that touch timeStart, weekDays, value or addedByUser, probably need the same rename. I'll search the project for them. Anything stored with Serializable under the old field names may also need a look, because renamed fields won't carry stored values over.

For tests, the model already has coverage for shifting a start time across midnight while an empty end is left alone, and for someDaySelected being false when no day is flagged. For the presets, I'd check that the fixed ids stay as they are, that the empty endDate on single-reminder presets gives a null end, and that a weekend-only preset has someDaySelected true. A test that builds each preset and compares count, startDate, endDate and isActive against today's values would catch a value slipping during the rename.